The data-statistics screens and their list adapters are full of explicit casts on every findViewById call, such as (TextView) or (RadioGroup) around the result. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks harder to read. The wanted outcome is that the header setup in the statistics fragment and detail activity, and the view-holder setup in the adapters, bind views without the needless casts, while behaviour stays exactly the same.

In initHeader of DataStatisBaseFragment, every widget is looked up with headerView.findViewById, and all but v_divide are then cast to the field's declared type. That covers the radio group and its buttons, CustomBarChart, PieChart, CustomLineChart, the layouts, the text views and iv_comparator. The local ll_chart_view is handled the same way. Since API 26 findViewById is declared as returning a generic T extends View, so the assignment target drives type inference and the cast adds nothing. The same pattern appears in the detail activity's initHeader and in the ViewHolder setup of the adapters.

The fix is simply to drop the cast and leave the call as headerView.findViewById(R.id.x) assigned to the typed field. I am choosing plain removal over alternatives like view binding or a helper method because this is meant as a mechanical cleanup. The generic signature already gives the same compile-time typing. Migrating to view binding would touch layouts and lifecycle code, and that is a much larger change. The untyped v_divide local, declared as View, already needs no cast and stays as it is.

An edge case is runtime behaviour. With the explicit cast, a wrong ID throws ClassCastException at the assignment. With inference, the generic erasure still inserts a checkcast at the assignment to the typed field, so a mismatch still fails at the same point. This only holds if compileSdk is 26 or higher, which it probably is given the other files compile the same way, but I should confirm. In contexts where no target type exists, such as a method chain or passing the result to an overloaded method, removing the cast would not compile or would change which overload is chosen. The sites here are all direct assignments, so none of that applies. Custom chart types like CustomBarChart infer fine because they are View subclasses.

The adapters' getView holders, SelectSchoolYearAdapter, FinanceListviewAdapter and DataStatiscRulesAdapter, get the same treatment. The cast on convertView.getTag() stays, since getTag returns Object. No test logic changes. A build plus a quick pass over the statistics screens, covering the day, week and month toggles, the charts and the list rows, should confirm nothing regressed.